In NotificationSettingsRequest, the comment above the ACCOUNT_NO field says separators are stripped from the account's name. That is misleading: the value is sent as the account number. It should describe the field correctly so no one maps it to the wrong field.

The builder casts the envelope body to SvcNotificationModRequest. It then takes body.getNotification().getSourceInfo().getChannel(), passes it through TextUtils2.removeSeparators and puts the result under NotificationSettingField.ACCOUNT_NO. The comment above that line talks about "the account's name". That suggests a name field is reused as a number, which is not what the field carries. The getter name getChannel is unclear on its own, but the field key makes the intent plain. I am rewording the comment to say separators are stripped from the account number before it is sent. The same kind of fix is going into other builders and parsers, so their comments match what the code does.

No runtime behavior changes. The cast, the removeSeparators call and the ACCOUNT_TYPE and NOTIFICATION_EVENT puts stay as they are. I am not renaming getChannel, because that would touch the request model for a documentation-only change. If a test exists or gets added, it should pin down one thing: a value with separators from the source info comes out under ACCOUNT_NO with those separators removed.